The sugar-cane refiner handler works, but it is hard to read. Its variables are named after bread, toast and wheat. It builds an item it never uses. It copies the raw-canes stack just to remove one item, and it casts the clicked block in two steps. The sugar-cane break handler has the same problem and names its canes after marijuana. Anyone changing the cane logic has to work out what each stack really is. I want these handlers to read as what they do, and players must see exactly the same behaviour: same items, names, drops and messages.

When a player clicks a player skull owned by "ExampleSkinOwner", holds sugar cane and has drugs.refiner, the refiner checks for a stack named "§7Raw §2canes". It removes one of them and drops a "§2Canes" item at the block centre, offset by 0.5 on each axis. The names make this hard to follow. The lookup stack is bread1, the item removed is curToast, the result is bread, and a stack called wheat is created and never used. The clicked block's state is also stored as a BlockState only to be cast to Skull on the next line.

curToast is a copy of bread1 with its amount set to 1. bread1 is already built with an amount of 1 and is not used after the removal, so the copy adds nothing. I can pass the raw-canes stack straight to removeItem. The removed item keeps the same material, display name and amount, so what leaves the inventory stays the same. I will rename bread1 to rawCanes and bread to canes. I will delete wheat, cast getClickedBlock().getState() straight to Skull, and drop the BlockState import that becomes unused. The message text, the permission check, updateInventory and the drop location calculation all stay as they are.

The break handler in the Sugar listener needs the same treatment. There the named stack becomes rawCanes and the plain one becomes cane. Both are still added, so a player still gets one named raw cane and one plain cane. The command class has the same kind of mismatch: its caffeine stack is called canne, so I will rename it. It also declares an unused player variable that I will remove. Both changes are only local names and do not touch item data.

Nothing here should change behaviour, so a test should pin down what is observable. With permission and a raw cane in the inventory, clicking the skull should remove exactly one "§7Raw §2canes" item. It should drop one "§2Canes" sugar cane at the block centre and send the Prefix plus RefinerMSG text. Without a raw cane, nothing should be removed or dropped. Breaking sugar cane should still give one named raw cane and one plain cane.